The detect list adapter's public accessor is named getmDetectList, which leaks the field's "m" prefix into the public interface and reads awkwardly to callers. It should have a conventional getter name. The redundant parentheses around the item lookup in the progress animation task should go as well, as part of a small tidy-up across the codebase.

The adapter keeps its items in mDetectList and exposes them through getmDetectList, a name that copies the member prefix into the method. Renaming it to getDetectList matches the usual Java getter style. The body still just returns mDetectList, so behaviour does not change. Every caller of the old name has to be updated in the same pass, otherwise the build breaks. I still need to search the project for those call sites. I prefer a plain rename to keeping a deprecated alias, because this is app code rather than a published API.

In getProcessAnimTask, the lookup mDetectList.get(position) sits inside needless parentheses. Removing them is purely cosmetic and leaves the animator setup as it is. Neither edit changes logic, so no new test is needed. A compile and a check that the list still renders and animates is enough.